The parameter names across the activities are misleading or meaningless. In NewsActivity, `searchNews` takes a boolean called `isNoMore`, but the value is passed on to the presenter as the show-loading switch. Every `showResult` implementation uses `mFlag` and `mObject`. Readers have to trace each call to learn what these values mean. Rename them so each name says what its value holds, with no change in behaviour.

In NewsActivity, `searchNews` takes a boolean and passes it unchanged as the last argument of `mPresenter?.loadNewsList(page, "", keyword, ...)`. The name `isNoMore` suggests it marks the end of pagination, but it probably just tells the presenter whether to show a loading indicator. I'll rename it `showLoading` and still confirm that against the presenter's parameter. The `showResult(mFlag, mObject)` override has the same problem. `mFlag` is really a string key such as "news_list" that picks the branch, and `mObject` is the payload, which gets cast to `NewsInfoWholeData`. The names `resultCode` and `data` say that directly.

These are only renames, so the refresh-stop logic, the page-1 clear and the casts stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's. To keep things consistent, I'll use the same names in every view that implements `showResult` (Main, Setting, Launch, UpdatePwd, Message, Payment, NewsHome, NewsSearch). The contract interface probably needs the same rename, and any named-argument callers need a look. I don't need new tests, just a compile and the existing flows behaving as before.